In `setTalkbackPlus`, the parameter and a local variable have meaningless one-letter names, `z` and `i`. This makes the region override and the change-detection logic hard to follow, even though the method has real side effects: wiping the light database, clearing the Bluetooth cache and scheduling a keepalive. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method reads the `sp_rf_region` preference (default 255) into `i`, forces the boolean `z` to true when the region is 13, 14 or 15, and loads the cached `talkbackplus` value when it isn't cached yet and a context exists. If the stored value differs from `z`, it updates the stored value, deletes all lights, persists the preference and clears the Bluetooth cache. When the new value is true and a `CoreService` exists, it also schedules a keepalive with 0. The single letters hide that `z` is the requested on/off state and `i` is the RF region. I'll rename them to `enabled` and `region`. This is a purely local rename, so no callers change and no constants or conditions move.

I'm keeping the reassignment of the parameter inside the region branch instead of introducing a separate effective variable. That keeps the edit minimal and the flow identical. A test should pin down the current behaviour: region 14 with false still results in true. An unchanged value triggers no `deleteAll`. A change to true clears the cache and schedules the keepalive.